The basic data store type in the LEAD schema bindings has two problems. Its `name` child element, which lives in the same LEAD namespace as `accessService`, has no typed access at all. Callers cannot read or set a data store's name except by walking the raw XML.

Reading the access-service list is also broken. As soon as one or more `accessService` entries exist, the call fails instead of returning them.

What is wanted:
- Typed get and set access to the name, both as a plain string and as an XML string value.
- A working access-service read that returns the enum values in document order.

Today `BasicDataStoreTypeImpl` knows only the `ACCESS_SERVICE$0` element. `getAccessServiceArray` collects the element users into `targetList` through `find_all_element_users`. It then sizes an `AccessServiceType.Enum[]` and calls `targetList.toArray(result)`. The list holds XML value objects, not `Enum` constants, so copying them into an `Enum[]` throws an `ArrayStoreException` whenever the list is non-empty. Only an empty list gets through.

The fix is to walk the list and, for each entry, cast it to `SimpleValue`, call `getEnumValue()` and cast the result to `AccessServiceType.Enum`. I keep the return type as `Enum[]` rather than returning the raw objects. Changing the type would break callers, and the conversion is exactly what the typed API promises.

For the name, I declare a `NAME$2` QName in the LEAD namespace and add four accessors in the same style as the rest of this class: `getName`, `xgetName`, `setName` and `xsetName`. Each locks on `monitor()` and calls `check_orphaned()` first. `getName` returns null when the element is absent, and `xgetName` returns whatever `find_element_user` gives back, null included. Both setters reuse the existing element if there is one and otherwise create it with `add_element_user`. That avoids duplicate name elements when the value is set twice.

This needs an `XmlString` import. The corresponding interface probably also needs these methods declared, which I should check. I should also confirm that the superclass `LeadDataStoreTypeImpl` does not already define a conflicting name accessor.

Tests should pin down the following:
- A name set as a string reads back unchanged.
- Setting the name twice leaves a single element.
- `getName` is null on a fresh instance.
- `xsetName` round-trips through `xgetName`.
- A document with several `accessService` entries yields the matching enum constants in order.
- An empty document yields an empty array.